The DI factory classes refer to provider and precondition types under several in-house names, such as Provider2, ProviderRef and Preconditions2. These aliases are scattered across packages. The factories should use Dagger's own internal Provider, Factory and Preconditions types consistently, so generated and hand-written bindings share one vocabulary.

PayNowFactory takes a single untyped provider and a caseIndex. Index 0 casts the provider to ProviderRef<UserRequestSource> to build a PayNowStateProvider. Any other index casts it to Provider2<EventRelay> to build an UnauthorizedDecorator. The two branches use two different type names for the same concept, so the declared constructor parameter type Provider2<*> does not even match the cast in the first branch. I want every provider reference to be dagger.internal.Provider, and the factory import to come from dagger.internal as well. I'm replacing the aliases with the library types directly rather than adding another wrapper layer.

The branching logic and the unchecked casts stay as they are. The caller still has to pair caseIndex with the right provider. The same swap goes into the sibling factories: SuperappOrUserV1Factory, RewardsOrIncentivesServiceFactory, TransactionsOrInstrumentServiceFactory and the account-state factories. Those that call Preconditions2.checkNotNull switch to Preconditions. The old app.di.Factory import is still there and probably needs a look so it doesn't clash with Dagger's Factory. A test should check that each caseIndex still yields the expected object type from a stub Provider.